The concept tab's video player shows a poster picture until the video plays, but today it loads that picture by a raw numeric resource ID. That number is not guaranteed to point at the intended image, so the wrong picture, or none, can appear. The poster should always be the app's own video poster drawable.

In ProjectDetailConceptFragment, the web chrome client's getDefaultVideoPoster decodes a bitmap with BitmapFactory.decodeResource from the application context's resources, passing the literal 2130837573. It returns null when the application context is null. A hard-coded ID like that is only valid for one particular build of the R class. Adding or removing resources can shift it, so it may decode some other drawable or fail. I want to reference R.drawable.video_poster directly so the compiler resolves it. The null-context guard and the rest of the chrome client stay as they are.

In ProjectDetailsTest, the concept test already checks the description and the embedded YouTube URL on webView1. I'll extend it to fetch defaultVideoPoster from the shadow WebView's webChromeClient and assert it is non-null. Comparing pixels is fragile under Robolectric, so I'll decode R.drawable.video_poster from the fragment's resources myself and compare the width and height pair against the poster's. That pins the poster to the intended drawable.